The PayPal payment information record is built in several places, and those places don't agree on what its fields are called. The payment-method screen uses one set of argument names, the PayPal success handlers use another, and the record should have a single agreed set. Every place that builds the record after a successful PayPal authorisation should use the same names, so the project compiles against one definition. The values stored in the booking state, and the return to the review-and-payment page afterwards, should stay exactly as they are.

In SelectPaymentMethodFragment there are four almost identical blocks that handle a successful PayPal result. Each one reads payerId from the result and takes the device id from payPalDeviceId on the flight booking state, which it gets by casting flightBookingState.value to FlightBookingState. It then builds a PayPalPaymentInformation, stores it in payPalPaymentInformation on that same state, and calls navigateBackToReviewAndPaymentPage. These blocks pass named arguments called paymentId, payerEmail, payerId, payableAmount, upperBound, lowerBound and deviceId.

The success handlers in OnViewCreated9PayPalSuccess and OnViewCreated10PayPalSuccess build the same type with different names: paymentNonce, payPalEmail, payPalPayerId, payPalSummaryGrandTotal and so on. Two sets of named arguments cannot both match one constructor. The call sites have probably drifted away from the type's definition over time. The set I'm settling on is payPalNonce, payPalEmail, payerId, payPalAmount, payPalUpperBound, payPalLowerBound and payPalDeviceID, and I'll update every call site to use it.

I want to keep named arguments rather than switch to positional ones. Several of these fields are probably of the same type. Positional arguments would let the nonce and the email, or the upper and lower bound, swap places without any error from the compiler. I also don't want to add a second constructor or alias parameters just to keep both naming styles alive, because that keeps the confusion in place. The four duplicated blocks in the fragment are an obvious candidate for one shared helper, but I'll leave that alone here and only rename. That way the diff stays easy to check, and behaviour can't change by accident.

The mapping needs care. In the fragment, the local called paymentId goes into the nonce field. The local called payableAmount goes into the amount field. upperBound and lowerBound must land in the matching bound fields and must not be crossed. The device id comes from state and is probably nullable, as it is in the success handlers, so it has to stay nullable. The assignment to state still comes before the navigation call, as the comment in one handler points out. I also still need to look at the code that reads these fields, such as the review page and whatever builds the booking request, so that it uses the renamed properties too. Any other construction sites besides the ones I've listed need the same update.

A test should build the record from a fake PayPal result with a distinct value for every field. It should then check that each property holds the value it was given: nonce from paymentId, email, payer id, amount, both bounds the right way round, and the device id, including when the device id is null. A second check should confirm that payPalPaymentInformation is set on the booking state before the fragment goes back to the review-and-payment page.